The product image gallery composables no longer line up with the composition runtime and layout helpers the rest of the app now uses. They close groups and nodes, check for stale defaults, write composite key hashes, build box measure policies and raise the missing-branch error through helpers and signatures that the project no longer provides. The file should use the current runtime and layout API, and drop imports it no longer needs. The gallery, the pager with its flag overlay, and the selectable thumbnails must behave and lay out exactly as they do now.

Today every composable in this gallery closes its replace groups and layout nodes with a single call, `endReplaceGroup`, and a boolean argument. The comments next to it show what the flag means. `false` closes a replace group, as after each `remember` block or each labelled branch. `true` closes a layout node, as in "Closes the column node opened above" and "Closes the centered box holding the pager". The defaults check calls `defaultsInvalid()`. Key hashes go through `KeyHashUpdater.update`. Box policies come from `BoxLayout.alignmentPolicy` and are typed as `SurfaceStyle`. The unexpected `isSelected` branch throws `BranchErrors.unexpectedBranch`. The runtime the other files are moving to has none of these shapes.

The fix is to express each call in the runtime's own vocabulary, one to one. A flagged `false` becomes plain `endReplaceGroup()`. A flagged `true` becomes `endNode()`, so every `startNode` gets a matching node close. The defaults check reads `getDefaultsInvalid()`. The key hash write goes through `Cc.w_2.a` with the same four arguments; the name of that helper is unclear, but its argument order matches what is passed today. Box policies come from `BoxLayout.boxMeasurePolicy` and are typed `E.h_2.BoxPolicy`. The missing branch throws `branching.ComposeErrors.noWhenBranch` with the same key, 519006346, and `false`. `ComposerSetter` now comes from the `updater` package. I prefer this mechanical translation to reworking the composables with higher-level layout calls. The changed-flag shifts such as `$dirty3 << 15 & 0x70000 | 0xc00`, the 507 defaults mask passed to `LazyLayouts.row`, and the remembered-value groups all depend on the exact group structure. Rewriting them would risk breaking skipping.

The delicate part is the closing sequence. A group and a node must never be swapped, or the slot table goes out of balance. In the flag overlay the order is: the label loop group, then the column, the padding box and the outer box, so one `endReplaceGroup()` and three `endNode()`. Inside that loop, the remote-image branch closes its group before `continue`, and the label branch closes its group at the end of each iteration. Both stay plain groups. The centered box around the pager closes as a node right after `PagerLayout.pager`. The thumbnail has two nested boxes, so two node closes. The row content in `GalleryLayout` closes the column node after `LazyLayouts.row`. The selected and unselected border branches each close their own group.

Several imports can go: `BranchErrors`, `KeyHashUpdater` and `SurfaceStyle`. The `setters.ComposerSetter` import is replaced by the `updater` one. Other files in this change get the same treatment. `ReviewFormKt` takes `StateFlow` parameters instead of `StateInput`, `StyledTextKt` switches to `getDefaultsInvalid()` and drops its unused token array, and `MessagesContentLambda` uses the same `noWhenBranch` helper. Any other caller of the old helpers still needs a look before the old signatures go away.

Behaviour should not move. Remember keys, dirty-bit masks, the 8-unit padding on the flag overlay, the 180 image height, the thumbnail border widths and the `RemoteImage` arguments all stay as they are. The caller's modifier is still not applied to the thumbnail's inner image. I am keeping that as it is for now, not folding a behaviour change into an API migration.

A test should compose the gallery with several images and flags, including a flag with a null label text, and check that composition completes. Recomposition should also be clean after changing the selected index, because an unbalanced group or node close fails at that point. It should also check that clicking a thumbnail updates the pager, that swiping the pager reports the new page, and that the selected thumbnail gets the selected border colour while the others get the unselected one.